Required multiple-choice fields in the VdbDataInput form widget pass validation even when nothing is selected. When such a field still shows its hint or an empty label, it should be treated as unfilled and flagged, the same way business-type fields are. This stops incomplete forms from being submitted.

In the non-dropdown branch, validation today looks at mInputLabel only when mBusinessTypeCheck is set. In that case it compares the label to mHint, and because getText() returns a CharSequence, that comparison relies on equals against a String. Every other field, multiple-choice ones included, is judged by mInputValue being non-empty. A multiple-choice field probably shows its picks in the label, not the value, so this check is wrong for it. The whitespace rule after it also runs on mInputValue and forces failure unless the field is business-type or single-choice, which means multiple-choice fields can be rejected or accepted for the wrong reason.

I will include mHasMultipleChoiceOption in the label-based check. I will convert the label to a String once and fail when it is empty or equals mHint, which covers a label that was cleared as well as one showing the hint. I will also exempt multiple-choice fields from the whitespace rule, as single-choice ones already are. Tests should cover a multiple-choice field with the hint, with an empty label, and with a real selection, and confirm that plain text fields made only of spaces still fail.